The language list adapter inflates its rows through a project-specific inflater helper in the views package rather than Android's standard LayoutInflater. That adds an unneeded dependency to a plain RecyclerView adapter. The adapter should use the platform inflater directly. Both the normal and the first-time row layouts must keep inflating against the parent without being attached.

Today onCreateViewHolder in LanguagesAdapter picks between item_language_list and item_first_language_list. It picks using isFirstTimeView, which is read when a holder is created, not when it is bound. Both branches call ViewInflater.inflate with the parent, the layout id, the parent again and false. The extra leading parent argument is only there to find a context. LayoutInflater.from(parent.context).inflate(layout, parent, false) does the same thing in the standard way. With it, the adapter no longer needs the views.ViewInflater import and gains the android.view.LayoutInflater import. I keep attachToRoot false, because RecyclerView attaches holder views itself, and passing the parent keeps the layout params from the row XML. I leave the flag logic and layout choice exactly as they are.

Other files change alongside, in the locale-aware views, and this swap fits that tidy-up. Whether ViewInflater still has other callers needs a look before anyone removes it. A test should check that each value of isFirstTimeView yields a LanguagesHolder built from the matching layout.